The top-up cashier tests check the order amount, but nothing checks the payable amount the cashier shows or the amount it passes to the payment step. A wrong figure in either place could go unnoticed. We want tests that pin both: a 300.00 top-up should show 300.00元 as payable and hand "300.0" to the payment screen.

In TopUpTest the cashier (WalletPaySelect) is started from the top-up intent and only txtOrderAmount, the card and the plate are checked. Later, in the loop over cases, the first channel is clicked and nextStarted(cashier) goes straight into afterPayResult, so the intent for the payment step is never inspected. I want to check both what the user is asked to pay and what gets charged.

For the first, I assert that txtAmount reads "300.00元". With no voucher applied it should equal the order amount. For the second, I keep the started intent in a local variable and assert that its "amount" extra is "300.0" before calling afterPayResult. The format is "300.0", not "300.00", which matches the "500.0" already asserted in OrderTest. That is probably how the amount travels as a string. The order-details path in OrderTest should get the same txtAmount check on its cashier ("500.00元"), so both entry points are covered.